The My Movies screen misbehaves when local data is bad. A ticket whose start time cannot be parsed either crashes the upcoming section, when it is the first one, or quietly takes the date of the ticket before it. A failed image lookup reuses the previous ticket's image or builds a URL ending in the text "null". A failed database query still goes on to rebuild the sections from stale data. The screen should keep showing what it has when the query fails. An unparseable ticket should land in the past list. A tile with no image should get no image URL.

Today init() catches the SQLException from getAllTicketsAndReservations, logs it, and carries on. If tickets is still non-null from an earlier load, it rebuilds both sections from that old list. Inside the upcoming loop, imageURL and date are declared outside the loop body. When getImageUrlForMovie throws, imageURL keeps the previous ticket's value. When inputFormat.parse throws, date keeps the previous ticket's date, or stays null on the first ticket, and date.getTime() then throws. The image string is always built by plain concatenation, so a null turns into "null" inside the URL.

My fix is small. On a query error I return early, so the screen keeps what it already shows and nothing gets rebuilt. I reset imageURL to null just before each image lookup. When building the tile, I pass null rather than a concatenated URL if imageURL is null. A parse failure does `continue`. The ticket is not removed by the iterator, so it stays in the list that initPast probably uses later. I could give it some fallback date instead, but that would invent a time. Leaving it for the past list is the honest place.

The tests should check that a ticket with startTime "2026-01-10T19:30" adds no child to upcoming_container and gives list_past exactly one entry. Whether initPast itself handles an unparseable time still needs a look. TicketActivity should also still open such a ticket and show its film name in txt_reserved_title.